Every machine renderer, including the pendulum's, repeats the literal texture path "/lorvarex/cogs/img/blocks.png" when it binds the block texture. If that image is renamed or moved, each copy has to be found and edited by hand, and one missed copy leaves that machine drawn with the wrong texture. The path should be defined once and shared by all renderers.

RenderPendulum binds "/lorvarex/cogs/img/blocks.png" in two places: the inventory render, which uses frame 10 so the pendulum hangs straight, and the world render before the turn sign is drawn. The same string appears in the pounder, fan, servo table, steam pipe, sprinkler and foundry renderers too, twice in each. Nothing ties these copies together, so a typo or a later texture move breaks one machine quietly. I want a single shared constant, IMG_BLOCKS, in a small ResourceConstants class under lorvarex.cogs.util, next to the other model helpers these renderers already import. Each renderer then imports it and passes it to ForgeHooksClient.bindTexture with texture unit 0, as it does today. I prefer this to a per-class private static field: that would still leave one copy of the path per file, and a shared helper method that does the binding would hide the unit argument for no real gain.

The value has to match the current literal exactly, so rendering does not change. In the pendulum only the bind calls change. The order of the sign drawing and the facing rotation stays the same. I will also clear up a few nearby things: use GL12.GL_RESCALE_NORMAL in place of the magic 32826, and use the foundry's MAX_STORAGE in place of 25200. There is no good automated test here. I will check the inventory icons and placed blocks by eye, and search the codebase for any remaining copies of the literal.